Users have no way to contact the team by email from the app, including when a promotion fails to arrive. The app should open the user's mail app with a prefilled message naming their account. For a failed promotion, the message should also name the promotion and the error code. Support then knows who is writing and what went wrong without asking follow-up questions.

DialogUtil can already open a mail for ending a coupon subscription early. That mail is built from PreferenceUtil and the coupon info. There is nothing for a general message to the team, or for reporting a promotion that could not be received. I want two entry points that share one small private path. One part builds the account lines, "userId: …" and "email: …", from PreferenceUtil's account. The other part builds an ACTION_SENDTO mailto intent, with the subject and the newline-joined body passed through Uri.encode. It opens that intent in a chooser titled with R.string.send_to_email. The general mail uses the app name as its subject. The promotion mail uses R.string.promotion_title_error_common and adds "promotion:" and "code:" lines.

The account, its fields, the promotion id and the code can all be null. Each of these should become an empty value rather than the text "null". If no app can handle the intent, the ActivityNotFoundException is caught and printed instead of crashing. The coupon mail probably builds its own intent, and it still needs a look to see whether it should move to the shared helper. Tests should pin down the body text with a missing account and a null code, and check that the subject and body survive encoding.